The assistant screen's code that empties the search field, and the "what's new" dialog code that sets its linked description text, assign text through the Kotlin property form. For these views that form is probably rejected by the compiler now, which blocks the build. The build should succeed again, with the field still cleared and the description still shown with clickable links.

In AIAssistantUIManager, both the reset routine and clearSearchField empty searchZigAiText by assigning an empty string to its text property. That only compiles when the view's getter and setter agree on a type. If searchZigAiText is an EditText, or its view type or toolchain has changed, getText probably returns an Editable, so Kotlin no longer treats text as a writable String property. The same issue likely affects the spannable assignment to descriptionLineB in AIWhatsNewSplashFragment.

Calling setText directly with a CharSequence avoids that mismatch. It also behaves the same as the old assignment, so any text watchers still fire. I considered text.clear() for the search field, but it only works on an Editable and would not help with the spannable case, so I use setText everywhere. descriptionLineB is nullable, so the safe-call apply stays, and movementMethod is still set so the links stay clickable. Other callers using the same property form still need a look. A test should check that the search field is empty after clearSearchField and after the reset, and that the loader layout is hidden after clearSearchField.